The one-time dialog's click listener on the favourites screen does not fit the reworked FavouriteFragment. It still calls the fragment's context accessor T(), reads a `nameItems` field and notifies its adapter with `adapter.a.b()`. None of these match the fragment's current members. The listener should work against the current fragment, so that deleting a favourite from the dialog still updates the list and the empty-state view.

Right now the listener reads its SharedPreferences ("OneTimeDialog", private mode) through `favouriteFragment.T()`. It takes the list it removes from and the list it checks for emptiness from `favouriteFragment.nameItems`, and it refreshes the RecyclerView through `adapter.a.b()`. The fragment now declares `favourites` as its list of NameItem and uses `requireContext()` for its context. It also works with standard RecyclerView and coroutine types. So the listener has to read `favourites` in both places: where a row is removed when `deletedCount >= 1`, and where an empty list switches the empty view on.

For the context, `requireContext()` is what the fragment itself uses. For the refresh, `notifyDataSetChanged()` is the plain adapter call for refreshing everything. I keep the existing order: remove by index with `intValue()`, notify, then check the size. I also keep the null checks, because `favourites` is null until `onViewCreated` sets it. `requireContext()` throws if the fragment is detached, but the dialog only exists while the fragment is shown, so this probably doesn't matter.

A test should delete the last favourite through the dialog and confirm that the list shrinks, the adapter refreshes and the empty view becomes visible. It should also check that with a non-empty remainder the empty view stays as it is.